In SdkUiAndAgentsTest, each call to startVoice is meant to act like a fresh app launch. Right now the AllJoyn connection manager and the agents it already watches survive from earlier launches in the same test JVM. That leaks state between scenarios. Each simulated launch should start with no manager.

startVoice builds a new LuaSide, starts it and closes the start screen. It is meant to simulate a launch. But AllJoynConnectManager probably keeps a static singleton in its allJoynConnectManager field. In a real device that field begins empty in every new process. In the test JVM it keeps pointing at the manager from earlier launches, along with the agents registered there. So later scenarios, such as an agent sending the ONLINE action, can be seen by leftover watchers and give misleading results.

I want to clear that static before each launch. The manager probably offers no public reset, and I'd rather not add a test-only API to production code. So I'll set the private static field to null by reflection. That forces startVoice to declare throws Exception, and its callers need to allow for that. I still need to check the exact field name and that the manager is lazily recreated on next access. A test should pin down that a second launch does not deliver events to agents from the first.